AdItem's field names don't match what they hold. The package name is stored as the "image URL" and the icon URL as the "link", so callers need comments to explain the swap and are easy to misread. The fields should be named after what they actually contain.

Right now AdItem has imageUrl and link fields. Every loader puts the JSON "package_name" into setImageUrl and "app_icon" into setLink. The adapters then pass getLink() to Picasso to load the icon, and append getImageUrl() to the Play Store details URL. ActivityStart carries comments to explain this mismatch. The behaviour is correct, but the names are backwards, so anyone reading the code can easily pick the wrong getter.

I'll rename the fields and their getters and setters to packageName and iconUrl, and drop the explanatory comments. Swapping what gets stored into the existing fields would be a worse fix, because the names would still be wrong. Since the accessors are renamed outright, every caller has to be updated or it won't compile: ActivityAds, both load paths and the adapter in ActivityBack, and the loaders and click handlers in ActivityStart. Other callers probably exist and still need a look. A test should check that an item parsed from JSON returns package_name from getPackageName and app_icon from getIconUrl, and that the store URI is built from the package name.